When picking the highest existing username built from an email prefix, only names with the prefix plus at most one digit are counted. So names like "prefix10" are ignored, and the "biggest" pick can come out wrong. Names with any number of trailing digits should count, and the highest should be picked correctly.

The loop in UserList checks each uname against `_emailPrefix` followed by `\d?`, so only the bare prefix or the prefix plus a single digit qualifies. Once suffixes reach two digits, those names are skipped and the result falls back to a smaller one. The comparison also has a flaw: it takes a name if it is longer OR if it sorts higher with StringUtil.compare. That lets a shorter name win on ordering alone, such as "prefix9" beating "prefix10", which matters once multi-digit suffixes are allowed.

I am changing the quantifier to `\d*` and requiring equal length before falling back to the string comparison. Length first, then lexical order within the same length, gives numeric ordering for digit-only suffixes without parsing numbers. The prefix is still used as a raw regex, and I am leaving that as it is. A test should check that "prefix10" beats "prefix9" and "prefix2", that the bare prefix still sets `exists`, and that names like "prefixa" are ignored.